Tapping just above the top edge of the board can still select a tile in the first row, and the error toast for a board with an odd tile count never appears. Only taps inside the board should select tiles, handling of a tap should not interleave with another, and players should actually see the error message.

In `GameMap`, the odd-`sum` branch calls `Toast.makeText(...)` but never calls `show()`, so the "数据错误" message is built and then dropped. `processTouch` maps a screen point to a cell by subtracting a margin and dividing. A small negative offset truncates to 0, which is why there is already a `(point.x-leftMargin)>=0` check next to `column>=0`. The row probably has the same problem with `GameSystem.Start_Height`: a tap a little above the board gives row 0 and passes `row>=0`. The fix that matches the existing code is a parallel check on `point.y-GameSystem.Start_Height`, not a change to how rows are rounded.

`processTouch` reads and changes shared block state and then goes on to clearing pairs. `GameManager` is being moved to its own lock for `clearCouple`, `addTime` and the clock thread. I am making `processTouch` `synchronized` as well, so that two taps cannot run through the selection logic at the same time. A test should check that a tap just above the board selects nothing, that a tap inside row 0 still works, and that the toast is shown.